The application's startup block is launched through a `dispatch.Builders` helper instead of the standard kotlinx.coroutines launch API. It should run from the ordinary coroutine library on a background IO dispatcher, so that startup work stays off the main thread and the odd helper dependency goes away.

Right now the end of the application's startup calls `Builders.launch(new StartupBlock(this, null))` from a `dispatch` package. From this call site it isn't clear which scope or dispatcher that helper uses, and it ties the app to something outside the normal coroutine library. The comment says the block is launched last so it sees every field and SDK set up before it, and that ordering has to stay. I'll keep the call in the same place, still after the UMConfigure init.

From Java, the real entry point is `BuildersKt.launch`, which takes scope, context, start mode and block explicitly. I'll pass `GlobalScope.INSTANCE`, because startup work belongs to the application's lifetime and there is no narrower scope here. I'll pass `Dispatchers.getIO()` because SDK and startup work is probably blocking. `CoroutineStart.DEFAULT` keeps the normal scheduling. `StartupBlock` probably still needs checking: it has to fit the `Function2` signature that `launch` expects. Any other users of `dispatch.Builders`, and the build dependency itself, probably need a look too. A test should confirm that the startup block runs off the main thread and only after `onCreate` has finished its setup.